Loading the SDK through performSdkLoadWithCompletion loses callbacks. If a completion callback queues another load, that new callback is never answered and no new load starts. Two callers that arrive together can also both skip starting the load, so nobody is answered. Every queued callback should get exactly one answer, and a load queued from inside a callback should run and report its own result. Separately, the SDK keeps whatever context it was created with, which should not keep an Activity alive.

Today sendAllCompletions copies mArrLoadCompletions under the SDK lock and calls each callback with the lock released. Only after the loop does it take the lock again and clear the shared list. A callback that calls performSdkLoadWithCompletion during that loop adds itself to a list that still holds the old batch. The size is then greater than one, so no load starts. The clear that follows then throws the new callback away, and it is never answered. There is a second flaw in performSdkLoadWithCompletion itself. It releases the lock and only afterwards checks whether mArrLoadCompletions.size() is 1. If a second caller adds its callback in that gap, the first caller sees 2 and so does the second, and no load is ever started.

My fix is to empty the list in the same locked section that takes the snapshot, and to drop the later clear. Any callback queued after that point lands in an empty list, becomes the first entry and starts a fresh batch with its own load. Null entries are still skipped. In performSdkLoadWithCompletion I record whether this caller's add made the size one while the lock is still held, and branch on that recorded value. I prefer this to holding the lock across the callbacks, because a callback that re-enters would then run inside the lock, which the existing comment says must not happen.

I also store ctx.getApplicationContext() in mAppContext rather than the caller's context. This probably avoids holding an Activity for as long as the SDK instance lives.

The test should queue a load from inside a completion callback. It should then wait for both answers and check that the nested load reports its own result, here the same controller error as the outer load.